The shared Fragment base class in the framework's ui package carries the unclear name `c_2`, so every screen fragment extends a class whose name says nothing about its role. It should get a descriptive name so the home screen and the other fragments read clearly and new fragments are easy to write.

Right now `HomeFragment` extends `c_2`, which is the abstract "Fragment基类" in `com.talmevia.android.frameworkbase.ui`. It overrides `onCreateView` and is used with ButterKnife. I'm renaming that class to `BaseFragment` in place, in the same package and with the same body. A thin alias subclass would keep the opaque name around for no benefit, since every caller is inside this project and can simply be updated.

Because the class name changes, its source file has to move to match. Every subclass must switch both its import and its `extends` clause: `HomeFragment`, `MineFragment`, `PlanFragment`, `SingaFragment`, `TicketNoUseFragment`, `ChoosePayCardFragment` and `ChooseBoundCardCountryFragment`. I still need to search for other references to `c_2`, such as casts, instanceof checks, reflection or ProGuard keep rules, that would break quietly. Behaviour should not change at all. A clean compile, plus opening the home screen to confirm it inflates and binds its views as before, is enough to check it.